Alarm scheduling stops as soon as one saved location fails, for example because its prayer times cannot be fetched. Every location after it is left without alarms. A failure for one location should still be reported to the user and logged, but the remaining locations should still get their alarms scheduled.

In AlarmScheduler, each location's prayer-time work is built inside an inner chain, and the outer stream combines those chains and ends in subscribe(). Both the inner and outer chains use doOnError to show the alarm_cannot_setted toast and call Logger.logThrowable. doOnError only observes the error. It lets the error keep propagating, so one failing inner stream terminates the outer stream and cancels the locations that have not run yet. The terminal subscribe() also has no error consumer, which probably turns that error into an unhandled-error crash.

I'll switch both handlers to onErrorReturn and keep the same toast and logging. The inner one does the main job: a failed location becomes a completed emission and the loop continues. The outer one catches anything outside the per-location work. I need to check that the lambda's return value (probably Unit from logThrowable) type-checks against the stream's element type. A test should make one location fail and assert that alarms are still set for the others.